The search adapter and several neighbouring classes use parameter and local names like `i`, `i1`, `l`, `str`, `obj` and `e1`. These say nothing about what the values mean, so anyone reading the diffing, view-type or like-count code has to work it out again each time. We want meaningful names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In SearchAdapter, `getItemViewType(int i)` returns `items.get(i).type`. The DiffUtil callback compares `oldList.get(i)` with `items.get(i1)` in `areItemsTheSame`, and `areContentsTheSame` takes the same two bare ints and always returns true. `notifyLikeCountPlus(String id, long l)` turns `l` into a string for a `SearchUpdatePayload`. Nothing is wrong at runtime. The problem is only that `i`, `i1` and `l` carry no meaning, and in the diff callback it is easy to confuse which index belongs to the old list and which to the new. The names I pick follow DiffUtil's own vocabulary: `position`, `oldItemPosition`, `newItemPosition`. The like value becomes `likeCount`, which is what it stands for.

Renaming parameters and locals is purely local. Overrides match by type, not name, and callers pass arguments by position, so no call site needs touching. I keep every expression unchanged apart from the identifier, including the `likeCount + ""` string conversion and the existing comments. The same cleanup applies to the sibling classes: SearchSuggestViewModel, StarComicFragment.showEmpty, the variables in LongFeedPublicAdapter, and the Rx emitter in ComicCommentInputActivity. There, the outer lambda parameter becomes `emitter`, which frees `e` for the caught exception. A compile and the existing behaviour are enough to verify this, since there are no semantic changes to pin down with a test.